The paragraph and blockquote wrapping in ValueConverter goes through CommonUtils.wrap, a one-off helper that duplicates the shared string-concatenation utility. The output HTML must stay identical: blockquotes still wrap the paragraph, and lines inside a paragraph stay separated by <br>.

Right now, for each group of lines, the converter joins them with "<br>", puts "<p>" and "</p>" around the result with CommonUtils.wrap, and, when the group is quoted, wraps that again in "<blockquote>" and "</blockquote>". The wrap helper only concatenates a prefix, a middle and a suffix. That is exactly what Lists.concat does with three strings, so I switch both calls to Lists.concat. I am not inlining string addition or a StringBuilder, because the related cleanup elsewhere also moves to a shared utility, MathUtils.roundToInt, in place of an app-specific helper. Staying consistent with that is better.

The argument order and the nesting stay the same, so quoted groups still give a blockquote containing a paragraph. I still need to confirm that Lists.concat joins with no separator and treats empty strings the same way wrap did. After that I can check whether CommonUtils.wrap has any callers left. A test should pin down the example in the existing comment: `<p>a</p><blockquote><p>q1'<br>q2'</p></blockquote><p>b</p>`.